When an elixir is selected in the review dialog, its description is appended to the lab reagent effect text and the combined string is run through String.format. If a description contains a percent sign, it is treated as a format specifier, which can garble the text or throw. Only the localized template should be formatted; the description should appear exactly as written.

In the loop over petLab.elixirViews, the entry whose itemId matches the selected elixir gets the select_image_box background. Then priceText gets the lab_reagent_effect string with that elixir's description concatenated, and the concatenation happens before the call to String.format, which gets no arguments. So any '%' in the description is parsed as a format specifier. A lone '%' or something like "%d" with no argument probably throws, and "%%" collapses to a single '%'. A description is data, not a template, so it should never be parsed.

I'll move the closing parenthesis so String.format formats only the resource string, and concatenate the description afterward. The template is still formatted with no arguments, so nothing changes for it. I'll also update the comment. The String.valueOf wrapper is redundant but harmless, so I'll leave it. A test should select an elixir whose description contains '%' and check that priceText shows the effect text followed by the description unchanged, with no exception.